The recommended-alerts screen is out of step with the app's shared code. It still calls the base activity's old lifecycle and navigation hooks. It imports the JSON response handler from an outside library package instead of the app's own utilities. It also hard-codes full service addresses for the query-by-tag and delete-participated-notice requests. Other screens are moving to a single shared source for endpoint addresses and to the updated base-class hooks. This screen needs to match them so that it still builds and behaves the same, and so that a backend address can be changed in one place.

Right now RecommendAlertActivity overrides initData on BaseFragmentActivity to set up the alerts list and the delete and query handlers. It calls goBack() both from the home menu item and from the back key. It posts to two literal URLs through ApiClient, and it imports CtmJsonHttpRespHandler from the dortaza conner tools package. The base activity and the handler are being reorganised across the app. The sibling fragments already switch to new hook names, to the handler under the app's utils.tools package, and to named URLs in CommConstants. So this file will probably stop compiling, or stop getting its setup call, unless it follows them.

I'll move the setup into initSystemServices and keep the same super call and body. The handlers are created before any request fires, so order still matters: this hook has to run before the code that posts the query. I'll check that in the base class. Both back paths will call popBackStackOrFinish(this), which I take to be the base activity's replacement for goBack. I'll swap the imports to the app's handler. The two posts will use CommConstants.queryByTagUrl and CommConstants.deleteParticipatedNoticeUrl. SearchResultFragment already uses the delete constant, so the shared name keeps both callers in step. I'd rather reference the shared constants than keep local copies, because duplicated strings are what let hosts drift between screens.

I still need to confirm that queryByTagUrl exists in CommConstants. I also need to check that RecommendDeleteRespHandler and RecommendQueryRespHandler extend the relocated handler class. A test should pin down that opening the screen posts the tag query to the constant's address with the EXTRA_TAG value, that deleting posts the alert id to the delete address, and that pressing back either pops the stack or finishes the activity.